When a user taps the dropdown's linear layout to close it, the popup vanishes immediately and the scale-out animation never plays visibly. The close should look as intended: the content should scale out first, and the popup should disappear only after that animation finishes.

Right now, in the click handling for R.id.linearlayout, DropTextView loads R.anim.scale_out, starts it on mFrameLayout, and then calls mPopupWindow.dismiss() on the very next line. The comment even admits the animation only "starts right before the dismiss." Since dismiss removes the popup's window at once, the frame layout is gone before any animation frames are drawn, so the user sees an abrupt close.

I'll keep the loaded Animation in a local, attach an Animation.AnimationListener, and move the dismiss into onAnimationEnd, leaving the start and repeat callbacks empty. Then I start the animation on mFrameLayout. This needs an import for android.view.animation.Animation. A fixed postDelayed matching the animation duration would be fragile, and the listener ties the dismiss to the real end. One thing to check is a second tap during the animation, which would likely restart it. A test should confirm the popup is still showing right after the click and is dismissed only once the animation has ended.